The pipes board does not look like the other boards. It paints a fixed light-grey background and grey grid lines whatever board theme is active. When a hint or walkthrough step lights tiles, strong and soft tiles are merged and get the same faint wash of the game colour, so the hint cannot show which tile matters most. Unlit tiles are not dimmed, and hinted tiles get no outline. The board should follow the current board theme, show strong and soft hinted tiles differently with the rest dimmed, and outline the hinted tiles, the same way on the game card preview and on the live board.

Today PipesDraw fits square tiles to the smaller side, then calls Solution.drawBackground with two hard-coded colours, BACKGROUND and LINE. It draws a rectangle at 0.3 alpha of the game colour over every index in its glow set. Then it calls Solution.drawCell for each tile, passing fill 1.0 for tiles in PipesRules.linkedCells and 0.0 for the rest. The caller builds glow by copying lit.strong and adding lit.soft into one LinkedHashSet, so the strong/soft split is lost before drawing starts. The theme is never consulted. The cause is that this drawer is a private, simplified path instead of the board drawer the other grids use.

GridItemDrawer already draws a pipes board from a theme, a PipesState, a cell size, per-tile spread starts, animation states, a PipeStyle, a BoardHighlight, a grid line colour and width, the reached set and a clock. So I will have PipesDraw build one of those and invoke it rather than extending its own loop. Adding theme colours and a second highlight shade by hand would duplicate GridItemDrawer's dimming and outline logic and let the two drift apart. PipesDraw will take a BoardTheme and a BoardHighlight in place of the glow set, and the old two-argument constructor goes away.

The drawer expects animation, and this board is static. Every tile gets a start of 0 if it is reached and -1 if it is dry. That way reached tiles show full water at once, with no timed spread, and dry tiles stay empty. Turn angles and spread progress use one shared resting animatable at 0. The clock is a fixed CoroutineScopeRef(0), and grid line width is a constant 1 px. The reached set goes in through mutableStateOf. Sharing these static states across instances should be harmless because nothing ever animates them. The draw scope is handed over as a CanvasScope, wrapping it if it is not one already. The existing early return for an empty board stays as it is.

Several supporting pieces have to line up. Both Solution callers now read the theme from ConfigKey.localTheme. The live board passes Highlights.current directly, and the card preview passes BoardHighlight.EMPTY. Handing a MutableValue to the drawer probably needs it to implement ObservableState. GridItemDrawer saves the context size before scaling a cell and gives it back to restoreTransform. That means DrawTarget's store should be the context itself and getDuration should return size. The drawer's drawContext local becomes DrawState. TextBuilder needs an insetRect overload for Rect2 cell bounds. I still need to check how DrawTarget's other users read duration after getDuration starts returning size.

A test should pin down four things. The tile start array marks exactly the linkedCells tiles as 0 and all others as -1. Strong and soft hinted tiles render differently, with unlit tiles dimmed. The background and grid lines follow the theme's colours, including gridLineColor. An empty highlight leaves the preview undimmed. It should also confirm that a board with no rows or columns still returns without drawing.